When the game reports a bug, the error-reporting path in JaltalinU3dActivity crashes if the device has no external cache directory, for example when external storage is unavailable. The bug report, with its screenshot and message, should still be saved in that case, not take the app down.

Right now the handler logs the message, formats a timestamp and calls SCCrashHandler1.saveBug with getExternalCacheDir().toString() as the target directory. getExternalCacheDir() can return null when shared storage is not mounted or not available, so the toString() call throws a NullPointerException. That happens inside the very code meant to record a problem. I want to fall back to the internal getCacheDir(), which should always be there for the app. A broader try/catch would only hide the failure and lose the report, and a fallback keeps it.

I check getExternalCacheDir() once for null and use getCacheDir() otherwise. The external directory is queried twice, which is acceptable here. Whether saveBug or its readers assume the report is in external storage still needs a look. A test should call the handler with no external cache directory and confirm it doesn't throw and that it writes into the internal cache.